The scrolling week widget should rebuild every instance and reload its list when the user resizes it, as the comment in onReceive says. Today the resize check names an action that is not the framework's options-changed broadcast, so resizes are not handled as intended.

In HuisWerkWidget4x4WeekScroll.onReceive, after logging the action, one branch is meant to catch both a resize and the custom "alsavia.huiswerk.HuisWerkWidget4x4WeekScroll.REFRESH" alarm. It then builds a ComponentName for the class so that every instance is rebuilt. The resize half compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, the framework action for options updates is ACTION_APPWIDGET_OPTIONS_CHANGED, so this check probably does not even compile. At best it never matches a real resize broadcast.

The fix is to compare against ACTION_APPWIDGET_OPTIONS_CHANGED and leave the REFRESH half and the rebuild body as they are. I could override onAppWidgetOptionsChanged instead. Keeping one shared branch, though, means a resize and the midnight refresh go through the same rebuild path. I still need to check whether onReceive also calls super. If it does, the base class may dispatch the same broadcast to onAppWidgetOptionsChanged as well. The private helpers in several other classes are also becoming package-private, probably so tests can reach them. A test here should send an intent with the options-changed action and check that the all-instances rebuild path runs, as it does for REFRESH. It should also check that an unrelated action does not trigger it.